The job screen has two icon buttons that are meant to share a job, and they draw different icons. One uses ComposableCache.actionIcon and the other uses ResolveUriBlock.iconContent. Both should show the same share icon, so the action reads the same to users wherever it appears.

In JobScreenContent, two branches build an icon button through O.A1_2.e with a remembered l4.a_2 action, the same flags (196608, 30) and a composable slot for the content. The first branch passes ComposableCache.actionIcon. The second passes ResolveUriBlock.iconContent. Two buttons doing the same job end up looking different. The clean fix is one shared slot, ComposableCache.shareButton, used by both call sites. I won't point the second at actionIcon or copy the icon composable, because a named shared slot states the intent and keeps the two buttons from drifting apart again.

Only the content argument and its comment change. The actions, modifiers and flags stay as they are. Nearby files are also moving their icon and text slots onto shared caches and tokens. I need to confirm that ComposableCache.shareButton exists and that actionIcon and ResolveUriBlock.iconContent are still used somewhere, or remove them. A test should check that both branches render the same share icon and still run their own actions.